The comments on the component-enabling helper misdescribe it. Its Javadoc says an explicitly disabled component is left alone, and the flag comment says activities are queried. Neither is true. Readers need comments that match what the code and its tests actually do.

enableComponent reads getComponentEnabledSetting and resolves the default state against the manifest. The new test expects an explicitly disabled component (2) to come back enabled (1). That contradicts the Javadoc's claim that "1 or 2" is left alone. The test also expects a declared default component to stay at 0 and an unknown one to become 1. The getPackageInfo call passes 516. That value is 512, which includes disabled components, plus 4, which asks for services. Nothing in it asks for activities, so the inline comment is wrong there too.

I am changing only comments, because the behaviour is what the test pins down. Changing the code to fit the old Javadoc would break the disabled case. The Javadoc should say that only an explicit enabled state is left alone and that disabled is turned on. Spelling out 516 as 4 plus 512 in the flag comment makes the bare number readable. I still need to check whether the loop labelled search relies on anything beyond services.